The withdraw-agreement screen has no test for what happens when the device is offline as it opens. The wanted behaviour is that the screen loads nothing into the web view and shows the error layout with the network-error message. Once connectivity is back, tapping the reconnect button loads the terms page. Without a test for this, the offline path and the recovery through the reconnect button can regress without anyone noticing. So a regression test is wanted that covers both halves.

The existing tests in WithdrawAgreementTest open WithdrawAgreementActivity through the open helper and check the normal flows, such as the result code and finishing after the main looper idles. None of them touch connectivity, so the offline branch and the reconnect button are not exercised at all. I want one test that drives the activity through both states in order.

Robolectric's ConnectivityManager shadow lets me set the active network info to null before the activity is created, which is probably what the activity checks on startup. After opening with TYPE_DETAIL, I assert three things: tt_cj_pay_loading_error_layout is VISIBLE, tt_cj_pay_error_tip holds the tt_cj_pay_network_error string, and the WebView's last loaded URL is still null. That last check makes sure nothing was loaded while offline. Then I restore connectivity, click tt_cj_pay_reconnect_btn, and assert the last loaded URL starts with the terms URL prefix. I check only the prefix so the test does not depend on the tp_aid value. That prefix is the same one the other tests probably rely on, but I should confirm it against the URL the activity builds.

The edge case is restoring the network. I capture the original active NetworkInfo before nulling it and set it back, so the test does not invent a state. If the original was null under the default shadow, I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. The test uses Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, so their imports go in alongside it. No production code needs changing for this. If the reconnect handler turns out to post its work, I may need to idle the main looper before the final assertion.